Market data cells have no single way to get a text colour from a value's last move. Callers that know a value and its tick direction need one shared rule: green when it went up, red when it went down, grey when unchanged or empty. That keeps colours consistent across tables.

ColumnDrawHelper already handles tick direction for views through setTickDirection, which takes a TextView and an int direction. Nothing returns a plain colour int for a value and a direction. Code that builds cell data without a view, such as a cell value carrying a value colour, probably needs one. I'll add a static helper beside setTickDirection that maps the direction through Tick.tickByDirection, so the int encoding stays interpreted in one place and is not re-decoded per caller. I'll use the stock android.graphics.Color constants, which means a new import.

Edge cases: a null or empty value gives grey whatever the direction, so a blank cell never flashes green or red. Tick.NONE also gives grey. Any other tick that is not UP falls to red. That is only correct if Tick has just UP, DOWN and NONE, so the enum still needs a look. Tests should pin all four outcomes: empty value, NONE, UP and DOWN.